On the "unfit" marks list, tapping remove on several rows quickly before the server replies deletes the wrong rows: an earlier removal shifts later rows, so a later confirmation removes a neighbour. Each confirmed delete should remove exactly the mark that was tapped.

Today `deleteUnFit(id, position)` in UnfitPersonViewModel sends the delete by id, but on success it posts the adapter position that was captured at tap time into `deleteData`. The activity's observer then calls `adapter.remove(pos)`. If the user removes row 0 and then row 1 before the first reply comes back, removing index 0 shifts everything up. The later `remove(1)` then drops what was originally row 2, and the tapped row stays. The position is stale by the time the server confirms.

I'll have the view model post the mark's `id` instead and drop the position parameter. In the activity, the click handler passes only `itemData.getId()`, and the observer scans `adapter.getData()` for the matching id. It removes that index and stops, and does nothing if the id is no longer present. `addEmptyView` still runs after. A test should add three marks, tap remove on the first two in quick succession, wait for both deletes, and assert that the single remaining row is the third one's name.